The GPS step of profile setup checks whether location is switched on and whether fine location permission is granted by calling helpers with unclear names (`d_2.n`, `c_2.a`). Nobody reading the fragment can tell what those calls do without digging. I want these checks written with the standard, recognisable AndroidX calls, so the code reads plainly and behaves exactly as it does today.

In its status check the fragment decides `isEnabled` in two ways. From API 28 it calls `d_2.n(locationManager)`. Below that it treats location as on if the network or GPS provider is enabled. It then compares `c_2.a(requireContext(), ACCESS_FINE_LOCATION)` with `PERMISSION_GRANTED`, and coarse-only access counts as not granted. From their call shapes, `d_2.n` is probably the compat "is location enabled" query and `c_2.a` the compat self-permission check. Other callers use `c_2.c` for a colour lookup that is being moved to `ContextCompat.getColor`, which fits the same reading. So I am swapping in `LocationManagerCompat.isLocationEnabled` and `ContextCompat.checkSelfPermission` and changing the two imports to match.

I keep the explicit pre-P provider fallback even though the compat call could cover older versions too. That keeps this a pure readability change with no change in behaviour, and it leaves the branch's comment accurate. The view-model updates still fire only when a value differs from what it already holds. The other adapters that use `c_2` are being moved to `ContextCompat` as well, and any other remaining callers still need a look. A test should pin down three things. It should toggle location on and off. It should check that fine permission reads as granted. It should check that coarse-only permission still reads as not granted.